Several screens use throwaway or misleading local names that make the code hard to follow. In TypeActivity the request method is called subscribe2, and the random background picker uses ss and dd. Similar placeholder names sit in the favourites/more fragment and the settings fragment. I want these renamed to say what they hold or do, with no change in behaviour, so later readers can see the intent without tracing each value.

In TypeActivity, loadTypeData picks a title and builds requestObservable from typeId. The setup code then fills an array of five background URLs called ss, draws an index dd with Random.nextInt(5) and loads ss[dd] into iv_bg through Glide. After that it calls subscribe2, which subscribes the observable on Schedulers.io(). None of those names says what it is for. I'll rename the array to backgrounds, the index to index, and the method to subscribeRequest. The method is public, and TypeRefreshListener and TypeLoadMoreListener both call activity.subscribe2() after loadTypeData, so both have to switch to the new name. The comment in loadTypeData about the non-null assertion names the method too, so I'll update it, and also the comment that ties the Random bound to the array length. I'll give FavOrMoreFragment (souceBean, c, s, chosen) and SettingFragment (adView1) the same treatment, using backgrounds, index, url, pager and background to keep the naming consistent.

This is a plain rename, so I won't touch the logic. The nextInt(5) bound still has to match the five URLs by hand. The null requestObservable for an unknown typeId is still there, and the observable is still rebuilt on each refresh. I'll leave those for a separate change. No new test is needed. The thing to check is that the project compiles with no leftover reference to subscribe2, and that refresh and load-more still trigger a request.